When a menu row holds more buttons than fit on screen, no scroll arrows appear for it. This makes the overflowing items hard to discover or reach. Rows whose contents are wider than the visible area should show left and right arrows. This applies to both the main row and the extra row.

Right now showMainMenu and showExtraMenu do the same thing: each just adds the group to stageUI. A comment in the STATE_NAIL_PATTERNS case even relies on that, calling showExtraMenu for groupMenuNail because either works. Nothing ever adds uiArrowMainLeft/Right or uiArrowExtraLeft/Right when a row overflows. I'll make each method also check the row's total width, estimated as the child count times the first child's width. If that exceeds 720f, it adds the matching pair of arrows. This assumes the buttons are uniform width, which is probably true for these rows but worth a look. Also, get(0) will fail on an empty group, so I should confirm no empty group is ever passed in.

Since the two methods now differ, the nail-patterns case must call showMainMenu for groupMenuNail. Otherwise it would get the extra-row arrows, so I'll drop that outdated comment. A test should confirm the arrows are added only above 720 pixels of content and land on the correct row.